The login screen's layout code is hard to trust. Its box, column and row alignments come from constants whose names do not match the slot they fill. The column's horizontal alignment reads as "centerVertically", and the row's vertical alignment reads as "centerHorizontally". Its restart handling also writes directly into a scope field instead of going through the Compose runtime's scope-update contract. I want the login screen to use clearly named, correctly typed alignments and the standard restart-scope API, matching the other screens. The goal is that the layout reads as it behaves and recomposition of the screen keeps working.

In `LoginScreenKt`, the composable lays out three containers. The first is a full-size box with the palette background. Its measure policy is built from `Defaults.center`. Inside it is a column capped at 820 wide, filling 62% of the width, scrolling vertically and padded by 18 or 24. It uses `Arrangements.TOP` with `Defaults.centerVertically` as its horizontal alignment. Further down is a row spaced by 20, which takes `Defaults.centerHorizontally` as its vertical alignment. At the end, `endRestartGroup()` returns a `RestartScope`. When that scope is non-null, a `RestartLambda` is assigned straight into its `block` field.

The problem is mostly naming, and that naming makes the code misleading. A column's cross-axis alignment is horizontal, yet the constant passed is called `centerVertically`. The row's cross-axis is vertical, yet it gets `centerHorizontally`. Anyone reading this would assume the alignments are wrong or swapped. The intent is clearly centering across each container's cross axis. Writing to `scope.block` also bypasses the runtime's own `ScopeUpdateScope` interface. That interface is what `Composer.endRestartGroup()` hands back, and `updateScope` is how a restart lambda is meant to be registered.

I'll switch to a single `Alignments` holder whose names say what they are: `CENTER` for the box, `CENTER_HORIZONTALLY` for the column and `CENTER_VERTICALLY` for the row. The other screens are moving to the same holder. `AccountScreens`, for example, uses `Alignments.TOP`, `CENTER` and `CENTER_HORIZONTALLY`. Keeping one shared vocabulary is better than renaming the `Defaults` fields in place, because the ambiguous `MiscPolicies`-style names across several files all get cleaned up together. For the restart scope, I'll type the result as `ScopeUpdateScope` and call `updateScope`. This means importing `androidx.compose.runtime.ScopeUpdateScope`.

The null check on the scope stays. As the existing comment says, a null scope means nothing can trigger a restart, so no lambda should be stored. `RestartLambda` keeps capturing the same arguments (`compact`, `settings`, `onLogin`, `action`, `errorProfile`, `composerChanged`), so a re-run behaves as before. The flag arguments passed to the measure-policy builders stay unchanged: 0 for the column and 54 for the row. I only swap the alignment argument. If `Defaults.centerVertically` really held a horizontal center and `Defaults.centerHorizontally` a vertical center, the rendered layout should probably not change at all. I still need to confirm that the `Alignments` values are the same instances or equivalents, and not, say, start-aligned defaults.

A test should render the login screen and check three things: the column sits centered in the full-size box, its children are centered horizontally within the 820-wide column, and the row's buttons are vertically centered against each other. It should also trigger a recomposition of just this composable, for example by changing state it reads, and confirm the restart lambda runs through `updateScope` and redraws with the same arguments. The `Defaults` fields may have other callers. I still need to check whether they can be retired once every screen has moved over.